The personal center (action 200024 on the launcher grid) does not yet show the signed-in user's level. Opening it should display the account's real level, for example "Lv.2", loaded from the server, so people can see where they stand.

The core-screens test currently stops after the module page's image click, where it checks that the "Notebook A5" detail opens. Nothing covers the personal center. I want the test to go on from there. It finds the grid item whose actionId is 200024, clicks its view, builds the started BaseActivity from the launcher's next intent, and waits until personal_center_level_text reads "Lv.2".

The level comes in asynchronously, so I wait with waitForWithClock rather than asserting right away. I look the item up by actionId instead of a fixed position, so that a change in grid order does not break the test. The screen-side code that fetches the level and fills that text view still has to be written, and the fake backend has to hand the test account a level that renders as "Lv.2". I still need to look at how the server data maps to that label. The username rename flow tested nearby probably shares the account data, so its display should stay consistent.